The names used to pass the selected category between screens, and the fields of the category and wallpaper model objects, say something other than what they hold. AppConfig.apiPath actually carries the category id, and AppConfig.baseUrl carries the category name. WallpaperItem's title is the cid, and its thumbnailUrl is the category name. ImageCredit's author is the image file name, and its link is the category id. Anyone reading or extending this code is misled, so comments have to explain the mismatch. The names should state what the values are, and behaviour should stay exactly as it is.

Today CategoryItemClickListener reads the tapped WallpaperItem. It puts getTitle(), which is the cid, into AppConfig.apiPath, and getThumbnailUrl(), which is the category name, into AppConfig.baseUrl. ActivityWallpaperByCategory then uses baseUrl as the screen title and appends apiPath to the cat_id query. It also passes apiPath to getWallpapersByCategory for the offline path. ImageCredit stores cat_name in name, the image file name in author and the cid in link. The code keeps working only because comments in the listener and the model Javadoc map each misleading name to its real meaning.

I'm renaming rather than adding wrapper getters. Keeping getTitle() or getAuthor() next to better-named aliases would leave two names for the same value and keep the confusion alive. The renames are apiPath to categoryId and baseUrl to categoryName on AppConfig. On WallpaperItem they are title, thumbnailUrl and imageUrl to categoryId, categoryName and imageName. On ImageCredit they are name, author and link to categoryName, imageName and categoryId. Constructor parameter order stays the same, so CategoryLoader and CategoryLoadTask keep their argument positions and only their accessor calls change. Those call sites still need a check, along with WallpaperDatabase and any adapters that call the old getters. In ActivityWallpaperByCategory I'm also renaming the parallel lists and arrays to imageNames, categoryNames and categoryIds, and the NUMERO value to mode. With honest names in place, the explanatory comments about the title holding the cid can go.

Behaviour must stay identical. That means the same query string, the same title, the same offline lookup key, and the same "-1 when no NUMERO extra" default. The risk lies in the ImageCredit swaps, where old getName() was the category name and old getAuthor() was the image. Any place that mixes them up would show the wrong text or load the wrong image without any error.

The grid tests already cover these paths, so I'm only updating them to the new names. The test saves and restores AppConfig.categoryId and categoryName around each test. It checks that tapping the second category sets categoryId to "2" and categoryName to "Cities". It reads category labels through getCategoryName(), and it compares the city grid and the stored wallpapers through getImageName(). If these still match the same CITIES array, the meaning of each field really was preserved.